Web-page screens built on the shared web base activity have no common WebView of their own. Each subclass would have to create one and set up JavaScript, DOM storage and the app's user agent itself. The base should supply a ready, consistently configured WebView so every web screen behaves the same.

Today WebViewBaseActivity only renames the BaseActivity hooks for its subclasses, such as readArguments for handleIntentExtras. It gives no WebView, so each web screen is left to build and configure its own. That risks screens that forget DOM storage or send a different user agent from the one in WebHeaderUtils.getUserAgent(). I plan to override initView in the base so it creates a Tencent X5 WebView from activityContext. It will enable JavaScript and DOM storage and set the user agent from WebHeaderUtils. The field stays public so subclasses and helpers can reach it.

I keep attaching the view to a layout and destroying it with the subclasses, because each one has a different layout. This means a subclass that overrides initView must call super, or webView stays null. I still need to check the subclasses for that. A test should confirm that after initView the WebView exists, has JavaScript and DOM storage enabled, and carries the expected user agent.